Click dispatchers build analytics events in a short form: they call `event(name)` and chain a request to forward the same event to WebEngage. EventsManager supports neither, so those call sites don't compile and their events never reach WebEngage. Both forms are needed.

Today EventsManager exposes only setEventName, which returns an EventBuilder. The builder collects properties in mBundle, and send() passes eventName, extraValue and the bundle to sendEvent. Nothing on the builder forwards an event to WebEngage. The click dispatchers call a shorter `event(...)` form and want WebEngage delivery as well, so I will add `event` as a thin alias of setEventName and give the builder a chainable opt-in flag. I prefer this to having each dispatcher build a separate WebEngageEventsManager event by hand, which would duplicate property copying at every call site.

The builder's existing comment warns that sendEvent adds its own fields to mBundle. The WebEngage copy therefore has to be made before sendEvent runs, so on a first send WebEngage gets only the caller's properties. I'll use the deprecated Bundle.get and suppress the warning. Values pass through as-is, and whether addProperty accepts every type in the bundle still needs a look. A test should check that a flagged send delivers the event to WebEngage with exactly the caller's keys, and that an unflagged send behaves as before.